The base screen classes now expose the context and the save button as properties, but several screens still use the older getter-style calls. They should be brought in line so the project builds cleanly against the base classes. The solicitation activity detail page, rights-protection screens and manuscript box must behave exactly as before: tabs, banner sizing and banner clicks.

This activity gets its context through getMContext() in three places: the tab indicator setup in init(), the banner height calculation, and the banner click that opens NewsDetailActivity. It also passes findViewById(R.id.solicitation_detail_vp) into MyUtils.initContributionIndicator with no type argument, so the view type comes from that parameter. The base classes present the context as mContext and the save button as tvSave. I'll switch to property access everywhere rather than keep a getter shim around. ManuscriptBoxFragment already uses mContext, which points to property access as the established style. The object is the same, so the 750:422 banner ratio and the empty detailUrl check behave as before.

Alongside the context argument, the pager argument needs an explicit type: ViewPager2 here and ViewPager in ManuscriptBoxFragment. That suggests initContributionIndicator probably no longer fixes a single pager type, perhaps through overloads for each, so inference can't choose one. I still need to check its signatures. I also need to search the rest of the project for leftover getMContext() and getTvSave() calls. A test should confirm the build passes, each indicator drives the right pager, the banner height follows the screen width, and a banner click opens the detail page.